The app-update store's keys are built with an unclear internal `j07` type instead of the standard DataStore preference keys. Make these keys typed DataStore preference keys (string, int, long). The dump of preference entries must still print each key's name correctly afterwards.

Case 6 of `DispatchLambda2.invoke` formats one preferences map entry as a line. It casts `entry.getKey()` to `j07` and reads its field `a` for the label. It then passes two spaces, that label, " = " and the value text to `yk6.q`. The companion of `AppUpdateStore` is moving its keys to `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. Those return `Preferences.Key`, not `j07`. So the cast here would probably fail with a ClassCastException as soon as an entry is printed. It should instead cast to `Preferences.Key` and call `getName()`.

Value formatting stays as it is: byte arrays still go through `gw.E0` with ", ", and everything else uses String.valueOf, so nulls print "null". Other places that still build or cast `j07` keys need checking, since this lambda could receive maps from other stores. A test should dump a map holding string, int and long keys. It should check that each line reads two spaces, the key name, " = ", then the value.